The shell tests exercise the continue list and the exam list, but nothing checks the notification bell, so a broken badge or inbox would go unnoticed. I want end-to-end coverage of that flow against the fake server. With one unread notification, the bell on the continue tab should show its badge. Opening the bell should list the notifications. Tapping one should mark it read and open the course it points to. After going back and returning to the tab, the badge should stay off. The existing scroll helper should also keep working when the list is not ready yet.

Today `scrollUntil` takes a `RecyclerView` that the caller looks up once, usually with `main.findViewById(R.id.rv)` at the call site. It then scrolls that same instance by half its height until the `shown` predicate holds. This has two weaknesses. If the home list is not inflated yet when the helper is called, the lookup returns null into a non-null parameter and the test throws before `StartPath.await` ever gets to wait. If the fragment rebuilds its view while we poll, we keep scrolling a detached list that no longer affects the screen. Seeding more data on the fake server, which the notification test needs, probably changes how and when the home screen loads. I don't want the continue-tab test to become timing-sensitive because of that.

So I'll make the helper take a supplier, `() -> RecyclerView?`, and resolve it on every polling round. A null result just skips the scroll for that round. I considered adding a separate await for the list before calling the helper, but that adds a step to every caller and still leaves the stale-instance problem. Re-resolving inside the loop handles both cases in one place. The only existing caller changes to pass `{ main.findViewById(R.id.rv) }`.

The new test follows the user's path. It switches to the CONTINUE tab and awaits `img_badge_notification`, since the unread count arrives asynchronously. It clicks `btn_notification` and follows to `NotificationActivity` until both titles are on screen. Then it taps "Forklift licence starts soon". For the result, I check the started intent without launching it: it must target `CourseDetailActivity` with `EXTRAS_COURSE_ID` 41. I also check that the server store's notification 41 has `is_read` true. That proves the tap actually reports the read, rather than only flipping local UI state.

The badge-off half needs care. A simple "badge not shown" check right after returning would pass vacuously before the count request even finishes. So the test finishes the inbox and goes to HOME, waiting for "Erin" so the home screen has really loaded. It then returns to CONTINUE and waits for the bell button itself, which shows the tab is rendered. Only then does it assert that the badge does not appear within a bounded `await(3_000)`. The timeout keeps a regression from hanging the test while still giving the re-fetched count time to arrive.

The test depends on work elsewhere that still needs a look. The fake server has to hold notification fixtures: exactly one unread, titled "Forklift licence starts soon" and linking to course 41, plus a "Canteen menu" entry that is probably already read so the count is one. It also has to serve the unread count and the list, and record the mark-read call into the store. If the app does not re-query the count when the continue tab comes back into view, that probably needs adjusting too. The new imports for `CourseDetailActivity` and `NotificationActivity` go in with the others.

What this pins down is the whole contract. The badge reflects the server's unread count. The inbox shows the titles. A tap both persists the read state on the server and routes to the linked course with its id. Returning to the tab refreshes the count instead of showing a stale badge.